The goods detail screen has several small reliability problems. Choosing specifications can match the wrong SKU, because a selected spec ID also counts as present when it is only a fragment of a longer ID. Starting a customer-service chat can crash when the goods or store details have not loaded yet. After the chat service rejects a bad token, the app keeps reusing that token. Returning to the screen can crash before the cart badge view exists. All four should behave correctly instead.

When the user picks specifications, the loop over gidSet checks each selected spec with guigegid.contains(mSelectedGgIdMap.get(selected)). That is a substring test on the combined ID string, so an ID like "1" is found inside "12" or "21" and the wrong combination passes. I will split guigegid on non-word characters and test list membership with Arrays.asList, which needs the extra import. This assumes the combined IDs are joined by some non-word separator, which I should confirm against the data. A test should use IDs where one is a prefix or part of another and check that only the exact combination matches.

startRongIMChat reads mGoodDetails.getGoods_info() and getStore_info() right away. If the details request has not finished or came back incomplete, those calls throw. I will return early when any of the three is null, after the progress dialog is hidden, so the dialog does not stay on screen.

In the RongIM connect onError, the code only records that the connection failed and shows the failure. If the error is RC_CONN_TOKEN_INCORRECT, the stored token is stale, so I will also clear it with ShareUtil.saveRongIMToken(""). The next attempt can then fetch a new token, probably; the fetch path is worth checking. Other error codes keep the token.

onResume calls getCartAllCount whenever an auth key exists. onResume can run before mBotCartTipsTv is set, and getCartAllCount probably writes to that view. Guarding on mBotCartTipsTv being non-null avoids that crash.